Mission step code calls RetrofitClient methods whose names have nothing to do with what they send. Publishing a mission goes through submitSms, and uploading a step image goes through fetchStringAll. The calls should use names that say what the request does, so readers can follow the mission flow without tracing each wrapper to its service endpoint.

In MissionRequester, the step-submission call builds a multipart form with "missions" and "missionStep" and sends it through submitSms. In RetrofitClient that wrapper forwards to userAddMission. The image upload builds a multipart body with a "file" part and sends it through fetchStringAll, then hands requestCode to TaskImageUploadObserver. Nothing is broken at runtime. The names are simply misleading, and that is the same problem across RetrofitClient, where submitRefund calls missionPause and submitAddress calls userShutMission.

I'm renaming the wrappers after their endpoints instead of adding new ones beside them, so there is only one entry point per request. In this file, submitSms becomes publishMission and fetchStringAll becomes uploadStepImage. The observers, request bodies and requestCode handling stay the same. The other callers (MissionPresenter, MissionPresenter2, ReleaseTaskPresenter, OrderRequester, AuthSubmitPresenter) have to switch too, and so does the MissionPresenter2 javadoc. Any other caller of fetchStringAll still needs a look. Compiling the project is the main check. A test could confirm that each renamed wrapper still reaches the same service method.